Once a splash has finished, `AbsSplashActivity.isSplashRunning()` still reports true. The flag is set when the splash starts and never cleared, so code that checks it to decide whether the splash is still on screen gets the wrong answer. It should read true while the splash is showing and false once it has ended. That holds both for the normal timed end and when the splash switch turns the splash off at startup. Splash images loaded from assets should also not leave their streams open.

`splashRunning` is a static AtomicBoolean that is shared across splash instances. It is set in onCreate, but nothing resets it. The splash ends along two paths, and both set `splashEnded` before calling onSplashEnd. One is the early branch in onCreate, taken when `flashswitch` is non-empty and parses to false. The other is the end runnable, guarded by `!splashEnded.getAndSet(true)`. I will clear `splashRunning` at both of those points, just before onSplashEnd. That way the two flags change together and the reset happens only once. I considered clearing it in onDestroy instead. But the activity can finish well after onSplashEnd runs, and callers care about the splash itself rather than the activity's lifetime. The field comment should also say the flag is cleared when the splash ends.

While I am in this file, the bitmap loader passes `ctx.getAssets().open(...)` straight into decodeStream, so the stream is never closed. I will keep a reference to it, close it after decoding, and import InputStream for that.

The activity test should check two things. `isSplashRunning()` is true right after setup. After the frames have played and the extra three seconds of idling, `finished` equals 1 and the flag is false. The switched-off path probably deserves a check as well.